When formatting a tombstone as text, the lookup for the crashing thread re-reads the crashing thread id from the tombstone once for every thread entry. This is redundant and harder to read. The id should be read once, and the output should stay exactly the same.

In tombstoneText, crashed comes from scanning tombstone.messages(16) with firstOrNull. Each entry's varint(1) is compared against tombstone.varint(6). That right-hand side sits inside the lambda, so it is evaluated again for every thread entry, even though it never changes during the scan. Field 6 probably holds the crashing thread's id. I want to read it once into a local val tid before the scan and compare against that. The line also gets shorter, and the intent ("find the thread whose id matches the crashing tid") becomes clearer. Keeping the call inline would work, but only if varint stays cheap and side-effect free, and the name helps readability anyway.

Semantics should not change. If field 6 is missing, whatever default varint returns is still compared the same way. If no thread matches, crashed is still null. No other code needs to change. A test should build a tombstone with several thread entries, only one matching field 6, and check that its first messages(2) entry is the one picked. A second case should check that no match still yields null.